The ad-visibility check in the video player keeps an unused local variable that is silenced with a warning suppression, and it forces an import used nowhere else. Tidy this up so the code reads cleanly, without the dead local or the suppression, while behaving exactly as before.

In the ad check task, the code sets adView's visibility depending on whether videoView is playing, reposts adCheckTimedTask on adCheckHandler after adCheckInterval, and then calls obtainMessage into a local Message that nothing reads. That local exists only to hold the return value, which is why it carries @SuppressWarnings("unused"), and it is the only reason the android.os.Message import is there. I keep the obtainMessage call itself but drop the assignment, the annotation and the import. Removing the call entirely would also be reasonable, since the returned message is never sent, but keeping it makes this a pure cleanup with no change in behaviour.

The visibility toggle and the self-reposting schedule are untouched, so stopAdCheck should still stop the loop by removing the callback. There is nothing new to test beyond confirming the file compiles without the Message import and that the ad view still shows and hides as before.